The helper class for theme attribute colors and broadcast receiver registration is named `v6_2`. The name says nothing about what the class does. Call sites such as `v6_2.c(R.attr.title_text_color, context)` or `v6_2.g(context, receiver)` are hard to read and hard to search for. The class should be renamed to `ThemeAndBroadcastUtils`, and every caller should use that name. Behaviour must not change. Readers should be able to tell from the name what the calls do.

In this dialog, `v6_2.c(attr, context)` resolves a theme attribute to a color. It colors highlighted buttons with `colorAccent` and others with `title_text_color`, and it gives the dividers between buttons `split_line_dark_color`. Other callers use the same class for broadcast work. `d` registers a receiver for a list of actions, `f` sends an Intent, and `g` unregisters a receiver. That mix is why I pick `ThemeAndBroadcastUtils` over a name for only one role. I would rather not split the class, because that would spread across every caller and risk behaviour changes. Renaming in place keeps the change mechanical.

I am keeping the method names `c`, `d`, `f` and `g` for now. Renaming them too would widen the change, and callers elsewhere still need a look before that. The package stays `com.google.android.gms.internal.measurement`, so each import only swaps the class name. The class declaration itself has to be renamed, and every import and fully-qualified reference across the project has to follow. AIGCManager, for example, spells out the full path inline. I will search for any leftover `v6_2` string, including reflection or keep rules, since a missed one would probably break the build or the runtime lookup. There is no new logic, so the test is that the project compiles and that dialog button and divider colors and receiver registration behave as before.